The genre multi-select screen is out of step with the rest of the app. It does not follow the app's per-language locale handling the way the other multi-select screens are meant to. Its dialogs and night-mode calls go through unclear short method names rather than the standard AndroidX AlertDialog and AppCompatDelegate APIs. It loads the custom wallpaper through a helper that the other screens are moving away from. The result toast after deleting songs should report the number of files that failed. The screen should build and behave like its song, artist and search siblings.

Today ActivityMultiSelectGenres extends BaseActivity. It builds every dialog through androidx.appcompat.app.g_2.a and calls single-letter methods such as b, a and c. It switches night mode through androidx.appcompat.app.j.e. When themeMode is -1 it takes the window background from BitmapUtils.loadCustomWallpaper. The sibling screens, ActivityMultiSelect, ActivityMultiSelectArtists and ActivityMultiSelectSearchSongs, are all moving to LocaleActivity, AlertDialog.Builder, AppCompatDelegate.setDefaultNightMode and, at least in ActivityMultiSelect, AppUtils.loadCustomWallpaper. If the genre screen stays as it is, it either stops compiling once those references go, or it becomes the one screen that ignores the chosen app language.

The short names are unclear, so I map each call by how it is used. In deleteSongs, b(root) takes a view, which makes it setView. a(false) is setCancelable(false), and c() returns the dialog, which makes it show(). In the two confirm dialogs, b(String, listener) attaches the OK action and a(String, listener) attaches cancel, so they become setPositiveButton and setNegativeButton. The one-argument b(String) in showDeleteConfirmDialog is the heading text, so it becomes setTitle. j.e(1) and j.e(2) become setDefaultNightMode(1) and (2). I keep the literal values rather than swapping in named constants. That keeps the theme branch exactly as it behaves now and matches ActivityMultiSelect. Switching the base class to LocaleActivity is how the screen picks up the language override the other screens get. I still need to check that LocaleActivity offers whatever BaseActivity gave this class, such as applyWindowTheme, so nothing else here breaks.

The wallpaper path matters only when themeMode is -1. Other values are either in range of backgroundResIds or fall back to index 0, and that logic stays as it is. I call AppUtils.loadCustomWallpaper with the same application context and orientation arguments. I still need to confirm it returns a Bitmap suitable for BitmapDrawable, as the old helper did.

The completion toast in deleteSongs is the subtle part. Inside the run() posted back to the UI thread it formats delete_failed_for_this_many_files_permission_denied with a variable called index, and it tests that variable against zero. The counter the worker fills in is probably named state in the enclosing scope. So index either does not resolve or refers to something other than the failure count. I switch both the test and the format argument to state. I still have to confirm that state is effectively final, or captured correctly, where the Runnable is created. The rule stays the same: any nonzero count shows the failure message, even when some files were deleted, and zero shows deleted_successfully.

A few details stay as they are. The delete-waiting dialog must remain non-cancelable, because the run() posted back to the UI thread cancels it itself before the toast. The create-playlist dialog still closes on an empty trimmed name after the toast. The delete confirm dialog still shows no_genre_selected when selectedSongIds is empty. The surrounding catch blocks still swallow exceptions. I am not changing that here, but it does mean a wrong mapping would fail silently, so each dialog should be tried by hand. Other callers of the removed helper names across the project need the same treatment, and I should search for them.

A test should check four things. The delete progress dialog cannot be dismissed by the user. The toast shows the formatted failure count when some files fail and the success text when none do. The confirm dialog's OK and cancel buttons sit in the positive and negative slots with the delete_songs title. Changing the app language is reflected on this screen after recreation, as it is on the sibling screens.